On the chapter screens, tapping a chapter's download button switches that row to "open" and "delete" straight away, whether or not the PDF ever reaches the device. If the download fails or is interrupted, the row still claims the chapter is saved. It stays that way until the screen is reopened or the user tries to open the missing file. Each row should show the real state on disk once a download finishes, whether it succeeded or failed. Users then see "download" again when a chapter did not arrive.

Each of the seventeen download listeners in this activity does the same three things. It constructs a FileDownloader with the activity, its own download button, the chapter's entry in pdfUrls and the matching entry in localPdfNames. It then makes the offline and delete buttons visible and hides the row layout. The FileDownloader instance is not kept, so the activity never learns when the transfer ends or how it went. The row flip is optimistic. It shows the state refreshButtonVisibility would produce if the file existed, but nothing checks that the file does exist. A comment in the maths screen says the rows are recomputed from disk only on a later onCreate, or when an open finds no file.

The root cause is the missing signal from the downloader back to the screen. The screen already has refreshButtonVisibility, which derives every row from what is on disk. The fix is to have that method run when a download ends. I give FileDownloader one more constructor argument, a Runnable, and pass it from every call site. The downloader still has to be changed to accept that argument and run it on both success and failure, after the file is fully written or cleaned up. It should probably also post it to the main thread, because the callback touches views. I need to check how FileDownloader reports completion and failure today.

I add one final Runnable field per activity, refreshAfterDownload, that just calls refreshButtonVisibility, and I share it across all seventeen listeners. There are other options. I could store each downloader and poll it, but the code deliberately does not keep the instances. I could drop the optimistic flip and wait for completion, but that changes what users see during the download. Per-row callbacks would need seventeen more anonymous classes for no gain. Refreshing every row is cheap and handles two downloads finishing in either order, since each pass reflects the disk as a whole. I leave the immediate flip in place, so the UI still reacts instantly. The callback then corrects the row if the file is missing.

The same pattern applies in the other chapter activities: the maths screens for two grades and the grade eight science screen. Each gets its own field and passes it at each call site, because refreshButtonVisibility is per-activity and reads that activity's own file list. The callback has to go into every place that constructs FileDownloader. Otherwise the call sites will not compile against the new signature.

There are some edge cases. A download can finish after the user has left the screen. The callback then calls refreshButtonVisibility on an activity whose views may be detached, which should be harmless but is worth confirming. On failure, the downloader might leave a partial file behind. refreshButtonVisibility would then still see a file and keep showing open and delete. I need to check whether FileDownloader deletes partial output on error. The callback must also run exactly once per download, never zero times and never twice. Otherwise the UI either stays stale or flickers.

A test should do the following. Start a download that fails and check that the row goes back to showing the download button with offline and delete hidden. Start one that succeeds and check that open and delete remain. Start two in overlapping order and confirm that both rows end up matching the disk.